The "add provider" type picker builds its three choices (panel, WireGuard vendor, manual) with `ConfigBundle` from `app.lang`. That is an unrelated configuration class, not the option type the picker's list and rendering code work with. The choices should be built with the type the picker expects, so the list compiles and renders correctly. Each choice keeps its kind, label and summary, and the manual entry still has no summary line.

In the provider screen, `listListOf2` is built with `SettingsScreenKt.listOf` from an array of `ConfigBundle` objects. Each one is made from a `ProviderKind`, a label string and a summary string, except MANUAL, which passes `null` for the summary. `ConfigBundle` is imported from `app.lang`, which looks like a language or config holder rather than a provider-type option. Whatever consumes this list later (the picker rows) probably expects the option class from the `B3` package, `B3.p_2`, whose name is unclear but which is the type meant for these entries. So I switch the array and all three constructions to `B3.p_2`, and I drop the `ConfigBundle` import because nothing else in this file should need it. I still need to check that no other reference to `ConfigBundle` remains in this file.

The argument order stays the same: kind, label from `E_2.getString`, then summary. The MANUAL entry passes `null` as its summary, as the comment says, so `B3.p_2` has to accept a null third argument and the row rendering has to hide the summary when it is null. Other files are also being retargeted to the right store and flow types, so this fits a broader fix of mismatched types. A test should pin down that the list holds PANEL, WIREGUARD_VENDOR and MANUAL in that order, each with its label and summary, and that the manual entry's summary is null and renders without a summary line.